Tapping a budget-type switch when no budget row is pressed should do nothing, but today it tries to read a row that does not exist and can fail. Also, when a new item is added whose text equals an existing item, it lands before that existing item; it should go after it, so equal entries keep the order they were added in.

In `onClick`, mode 0 reads the item at `adapter.pressedPosition` and updates its snapshot's `budget.type` before checking anything. The check for `pressedPosition != -1` only guards the write-back and redraw, so with no row pressed `getItem(-1)` is still called, which probably throws or returns nonsense. I will leave the case early with a `break` when `pressedPosition` is -1, before `getItem`. That is simpler than wrapping the whole block, and it keeps a pressed row's behaviour exactly as before. The existing `!= -1` test in the later condition becomes redundant, but it does no harm. I will still reword the comment so it only mentions the attached `recyclerView`.

In the insertion-position loop, `ObjectComparator.compare` returning 0 sets `position = i`. That puts the new item in front of the equal one. Setting it to `i + 1` places it just after. The `comparison > 0` branch stays at `i`. How the loop ends after a match still needs a look, because several equal items may affect where the new one ends up. Tests should cover two cases. First, a switch click with `pressedPosition` at -1 should not touch the adapter. Second, adding a duplicate should insert it directly after the existing equal entry.